The message handler for the task screen is hard to read because its local variables have misleading names. In every server-error branch, the parsed numeric error code is called `parseInt`. The version-update response is called `hdRpBasic`, as if it were the basic response type. The user id for the person-detail screen is called `stringExtra`. Anyone maintaining the error handling has to work out what each value is. The names should say what the values hold, and the handler's behaviour must not change: same toasts, same update dialog, same `UID` extra.

The handler parses the JSON for most message types and checks the result with `CommonUtils.isResponseOK`. On failure it reads `getError_code()`. If that string is non-empty, it converts it with `Integer.parseInt` into a local named `parseInt`. It then compares that local against 50001, 50002 and, in some branches, 50003 through 50005, showing a matching toast or falling back to the raw json. The version-update branch parses an `HdRpVersionUpdates` but stores it in `hdRpBasic`, the same name the other branches use for a different type. Case 532 casts `msg.obj` to a String named `stringExtra` and puts it under the "UID" extra for `PersonDetailActivity`.

The problem is only the names. `parseInt` names the method call, not the value, and it reads badly next to `Integer.parseInt` on the same line. `hdRpBasic` in the version branch suggests the wrong type to a reader skimming between cases. `stringExtra` describes how the value is used, not what it is. I rename these to `errorCode`, `versionResponse` and `uid`.

The repeated error-code ladders invite pulling them into one helper. I am not doing that here. The message for 50002 differs between branches ("不要频繁提交", "不要频繁访问", "已经提交过，不要重复提交"), and the higher codes have branch-specific texts. A shared helper would need a per-call table of messages. That is a larger change with more room to get a string wrong, and it is not what was asked. A consistent local name in every branch also makes a later extraction easier to review.

I need to check some edge cases around the names. `errorCode` sits next to the existing `error_code` String. Java treats them as distinct identifiers, but I keep `error_code` as is so the two stay clearly separate: raw string and parsed int. Each case body is in its own braces, so reusing `errorCode` in every branch causes no clash. `versionResponse` is only introduced in the version-update case. I have to update every use there: the `saveST` call with `getSessionId()` and `getToken()`, the `isResponseOK` check, `getData()`, and the later `getError_code()`. The other branches keep `hdRpBasic` for their own basic response objects. In case 532, both the declaration and the `putExtra` argument change together.

This is a naming change, so everything observable stays the same. The toasts and their texts, the comparisons, the fallback to `showToast(json)`, the `showUpdateDialog` call and the "UID" key are all unchanged. The existing comments still describe the code correctly after the rename, so I leave them. One comment notes that a non-numeric code throws and leads to "加载失败". Another notes that a null data object or non-numeric versionCode is only logged. A third notes that a null or empty uid reaches `PersonDetailActivity` unchecked. Those behaviours are outside this rename, and nothing else in the project refers to these locals.

A test should pin down that behaviour is unchanged. For each message type, a failing response with each handled code should produce the same toast text, and an unhandled numeric code should toast the raw json. A version-update response should still save the session id and token and reach the dialog path. Message 532 should still start `PersonDetailActivity` with the given string under "UID". Beyond that, a clean compile is the main check that no reference was missed.